When the app starts with a stored sign-in, the first message fetch can return before the sign-in has been restored. Messages I sent then count as someone else's. They lose their "sent by me" status, and a message I sent to a group alias with no window id lands in the wrong conversation. The chat list should show the same conversations whether or not the fetch beat the restore.

Right now ApiService.getUserId() just returns SessionManager's username. That is null until the session is restored. Anything that decides ownership by comparing a message's sender to getUserId() will say "not mine" for every message handled in that window. That probably includes working out a window id for an outgoing group-alias message that has none. Rather than make every caller wait for the restore, I'll have getUserId() fall back to AppPreferences.getSavedUsername() while the session username is null. The stored sign-in already names the user, so ownership is known from the start. When nothing is stored, the result is still null as before. I'll update the javadoc to say this. It's worth checking whether the saved username has the same user@domain form the comparisons expect.

The test stores a sign-in, resets the session and calls getMessages before launch. One message is to a person and one to a group alias with an empty window id. It checks that h1 is marked as sender, that t1 gets "team-alpha" as its window id, and that the first chat list row is titled hank@example.com.